The callbacks that the full-screen video screen hands to ArticleItemTool for subscribing to an expert, toggling a favorite and toggling a like carry numbered names such as FullScreenActivityClosure2, Closure3 and Closure4. The names say nothing about what each one handles, so anyone reading or debugging the screen has to open each class to find out. Each callback should be named after the action it responds to. Behaviour must not change.

In FullScreenActivity, actionSubscribe passes a FullScreenActivityClosure2 built from the activity and the TitleViewComponent to subscribeExpert. The favorite action passes a FullScreenActivityClosure3 built with the BottomComponent to threadFavorite. The like action passes a FullScreenActivityClosure4 built with the like flag to userThreadClickLike. The class comments already say what each callback is for: the subscription result, the favorite toggle and the like toggle. Only the names fail to say so. I rename the three classes to FullScreenActivitySubscribeCallback, FullScreenActivityFavoriteCallback and FullScreenActivityLikeCallback, and update their constructors and the three call sites to match. I keep each class separate and package-private. I leave their interfaces (RefreshRecommendExpertContract and CommonInterfaceCallback<SimpleViewModel>) and their fields as they are. Merging the classes or turning them into anonymous classes would mix a refactor into what should be a pure rename.

I also need to search the project for any other reference to the old names, because a missed one would break the build, and rename the class files themselves. The toggle flags (0 or 1 for subscribe, favorite and like) and the arguments passed through stay exactly as they are. A test does not need new logic. It should confirm the screen still compiles and that subscribe, favorite and like each still flip their state and update the title view and bottom bar as before.